The XML attribute reader interface is hard to read and hard to use from Kotlin. Its nullability markers and the handler type in `parseChildren` come from packages with opaque, meaningless names. Callers cannot tell at a glance which parameters may be null, which results can be missing, or what shape an element handler takes. Kotlin tooling may not treat these markers as nullability hints at all. I want the interface to state its nullability contract and handler type in standard, recognisable terms. Every method, parameter and throws clause should stay exactly as it is today.

`XmlAttributeReader` wraps an `XmlPullParser` and exposes attribute getters, text reading, skipping, and a child-parsing entry point. Every parser, name and String default argument carries an annotation `l_2` from `wb0`. The methods that can come back empty carry `m_2`: `readText`, and the `...OrNull` getters for Integer, Float, Boolean and String. `getAttributeOrDefault` returns through `l_2`. That pattern strongly suggests `l_2` means not-null and `m_2` means nullable. The `OrNull` suffixes match `m_2` exactly, and the primitive-returning getters take defaults and return non-null values.

The problem is that nothing in this file says that. A reader has to work out the meaning from usage. Kotlin callers probably see platform types, because the compiler only honours annotations it knows. The same holds for `parseChildren`. Its handlers are typed `b1_2<String, ? extends a_2<y2_2>>`, which reads as nothing. From the javadoc ("handlers ... keyed by element name"), the handler is almost certainly a no-argument callback that returns nothing: a `Function0<Unit>`.

My plan is to swap the opaque imports for their standard equivalents. `wb0.l_2` becomes `org.jetbrains.annotations.NotNull`, and `wb0.m_2` becomes `Nullable`. `e70.a_2` becomes `kotlin.jvm.functions.Function0`, and `h60.y2_2` becomes `kotlin.Unit`. I considered defining local aliases or annotations with descriptive names. That would still leave Kotlin unable to infer nullability, and it adds types nobody needs. Using the JetBrains annotations and Kotlin's own function types gives both readability and real interop.

I'm deliberately leaving `h60.b1_2` in place. Its name is unclear, and although it is used like a pair, I can't confirm that from this file alone. Guessing wrong would change the signature callers compile against. I'm also keeping the `? extends` wildcard on the handler type, so Kotlin lambdas of subtypes still fit. The varargs form stays too, and the javadoc still holds: calling with no handlers yields an empty array. The method order, the throws clauses (including `IOException` on `readText`, `skipElement`, `skipToEnd` and `parseChildren`), and the javadoc comments all stay untouched. This is a renaming of types only.

The same substitution needs to happen across the other interfaces using these markers. `LoginApi`, `PasskeyApi` and `AutoCompleteApi` use `l_2`/`m_2` the same way. Their `r60.f_2` continuation parameter maps to `kotlin.coroutines.Continuation`. Their `cc0` annotations map to retrofit's `GET`, `POST`, `Path`, `Query`, `QueryMap`, `Header` and `Body`. That includes `AutoCompleteApiDefaults`, whose raw continuation parameter has to move as well. Any implementation of `XmlAttributeReader` and any caller importing `e70.a_2` or `h60.y2_2` directly still needs a look. Implementations must match the new `Function0<Unit>` bound in `parseChildren`, or they stop overriding it. I should also check that `org.jetbrains.annotations` is actually on the compile classpath for this module.

For tests, the main guarantee is that everything compiles and behaviour is unchanged. One test should call `parseChildren` from Kotlin with lambda handlers and confirm the right handler fires for each element. Another should call it with no handlers and confirm it still walks the element. I'd also pin the nullability contract: `getStringAttributeOrNull` and its siblings should return null for a missing attribute. `getAttributeOrDefault` should return the default rather than null. In Kotlin, assigning an `OrNull` result to a non-null type should be a compile error, not a platform-type warning.